AppConfig keeps the screen width in a field called clientVersion, the screen height in clientType, and the status bar height in buildNumber. These misleading names make layout code such as banner sizing hard to read and easy to misuse. Screen metrics should be read from fields whose names say what they hold.

Right now UplusUtils.initScreen writes the width into both screenWidth and clientVersion, and the height into both screenHeight and clientType. Its result, the status bar height, goes into buildNumber. In ReserveLessonActivity the slideshow height is AppConfig.clientVersion times the first image's height, divided by its width. So the value is right, but the name points at the wrong concept. Since screenWidth already holds the same number, I can read it here and drop the duplicate fields. Adding more aliases would keep the confusion alive.

I keep the multiply-before-divide order so the integer result stays the same, and the comment's example now names screenWidth. Every other reader has to switch as well: the banner fragments, TitleListPopup, the keyboard check, and PortraitCropper, which moves to the status-bar-height field. Once the old fields are removed from AppConfig, the compiler will catch any reader I miss. A test could check that a 720x240 image on a 1080-wide screen still gives a height of 360.